The document class still drives an older set of collaborators: a separate document model, event bus, app controller, undo history, parser, text layer, mode handle and algorithm type. The rest of the application now uses the construction kernel, the registry and the mode channels. The document needs to run on those instead, as one consistent model. Inserting, copying, deleting, macro editing, mode switching and window registration should keep behaving as they do today. Until then the document and the code around it disagree about which objects own the elements, selection, macros and notifications.

Today `Document` keeps a `DocumentModel` in the field `document` and posts changes through a static `EventBus`. Window bookkeeping goes through `AppController`. The alternative modes are `Algorithm` objects looked up by `getName()`, and the current mode is a `ModeHandle`. Around it, `Kernel` is now the construction. It owns the elements, the dependency tables and, from now on, the macro state: `macro`, `macroEditing`, the macro list, `setDocument` and `collectMarked`. Its geometry accessor is now `getContext()` rather than `getCurrentMode()`. `Registry` now declares `registerView`, `remove`, `notifyDocument` and `notifyTitle`. So I will point the document at a `Kernel` field named `construction` and route every model call through it. Nothing else should change.

The mapping is mostly one to one, and I want to get each call right rather than rename blindly. Element registration in `ensureInPorts` and in `copyElement` both go through `addElementChecked(r, this)`. Insertion goes through `resolveIntersection`, and removal through `removeElement2`. Deselecting maps to `flushSelection`, and `clearPorts` now resets the kernel. The old `elements.toList()` in `runFrames` goes away, because `deleteElements` takes an `AbstractList` and the kernel's `elements` can be passed directly. I still need to confirm that its type allows this. Contexts set on algorithms and on inserted elements come from `construction.getContext()` through `setParent`. The constructor registers the mode listener on the kernel, hands it the document and also builds the `SelectionSet` over it. That selection was probably never wired to the kernel before, so I should check it isn't also created elsewhere.

Notifications switch from `eventBus.post` to `notifier.fire` on a static `JobScheduler`, and the reset path calls `reset2()`. I'd rather keep one notifier than bridge the old bus to the new one. A bridge would fire twice and hide callers that were never migrated. The mode channels keep their roles. The choice ids 54 and 55 still cross over, with 54 going through `thirdMode` and 55 through `secondMode`. Reading the mode name now uses `getMode()` and `getClassName()`. The cast to `AbstractMode` stays, so a channel holding anything else still fails there. The renamed field `defaultModeHolder` replaces `modeSwitch`, and `getCurrentMode()` returns a `Channel`.

Deletion depends on `collectMarked`. It repeats its pass until nothing new gets marked, so dependents inserted out of construction order are still caught. An element with no construction is skipped. For macros, a macro-owned element still returns false outside macro editing. While editing, it only leaves the selection and the ports. `Macro.addToDisplay` also makes the macro own the element, so anything added while editing falls under that rule. `Registry.remove` also clears the current window when it hosted the document. `notifyDocument` only reaches windows that host this document.

Callers will break in several places. `insertElement` becomes `findElement` and `runFrames(int)` becomes `setState`. Every `refreshLabels` override now takes a `Kernel`. The stop, script, frame, input and output arrays and `setOutputs` change to `ControlFunction[]`. `runAlgorithmAt` and its siblings still take `Algorithm`. Other users of the old field names, including `pointBuilder` in place of `textLayer`, still need a search through the project.

Tests should cover several behaviours. Deleting an element must take its dependents with it, transitively. A macro-owned element must refuse deletion outside editing and stay in the model during editing. Choices 54 and 55 must round-trip localized mode names into the right channels and trigger `notifyDocument`. After a reset, the document's windows must be gone from the registry and a single notification must be fired.